The loan details screen still refers to the old segmented-control widget class for its transactions / e-statements switch. The app's custom widgets are being consolidated under new names and packages, and the old class is going away, so this screen would no longer compile, or its layout would no longer inflate. The loan screen should use the current segment control the same way the account details screen does. The switch must behave exactly as before: the same two entries, the same selection handling, and the same rule about when late server responses refresh the visible list.

In LoanDetailsFragment, the result of findViewById(R.id.loanDetailsSegmentControl) is cast to SegmentedControl in three places. In the view setup it fills the two entries (transactions and copies) and attaches an anonymous SegmentedControl.Delegate whose selectedSegmentChanged(int) switches views. In the transactions callback it refreshes the list only when getSelectedSegment().intValue() is 0. In the e-statements callback it calls showEStatements(false) only when the selection is 1. The account details screen is being moved to the replacement control in the same sweep, alongside other widget renames such as the text view, amount view and list views. This file has to follow, or it breaks once the old class is gone.

I'm switching the import and the three casts to the replacement control, and replacing the Delegate with its listener interface. As far as I can tell, the replacement keeps the same surface: setEntries, setDelegate, a getSelectedSegment that still supports intValue(), and a callback still called selectedSegmentChanged(int). That means the selection logic and its comments stay exactly as they are. I'm not keeping a shim subclass under the old name. Java has no type alias, so a shim would leave two classes that could drift apart and would hide the stale layout references.

The main risk is at runtime, not at compile time. The loan details layout XML probably still declares the old tag for loanDetailsSegmentControl. If so, the cast throws a ClassCastException when the screen opens, so that layout needs a look and likely an update in the same change. A test should inflate the screen and confirm two segments exist. It should check that choosing segment 1 shows e-statements. It should also check that a transactions response arriving while segment 1 is selected leaves the visible list untouched.